The FTP helper class breaks in a few failure cases. When the server refuses a download, for example because the file is missing or permission is denied, the download method throws a NullPointerException instead of reporting a failed download. When the server does not support modification-time queries, the upload method crashes instead of simply uploading the file. If reading or writing fails partway through a transfer, the local file handles and FTP data streams are left open. These paths should report failure cleanly, log the server's reply where useful, and always release their streams.

In the download path, the local file is opened for writing first, and only then does the method call ftpClient.retrieveFileStream. That call returns null when the server refuses the transfer. The copy loop then calls in.read on null, and the FileOutputStream we just opened is never closed. The data stream and the local file are closed only at the end of the loop, so any IOException during the copy leaks both. The upload path has the same pattern with raf and out. The existence check before an upload calls ftpClient.getModificationTime and immediately calls replace on the result. That result can be null when the server doesn't answer MDTM usefully, so the upload dies before it starts.

For the download, I'll check in for null before creating the FileOutputStream. Otherwise a refused transfer would still leave an opened, empty local file behind. I log ftpClient.getReplyString() so the reason for the refusal isn't lost, and return Download_New_Failed. I won't call completePendingCommand in that branch, because no transfer is in progress. For the copy, I'll use nested try/finally blocks: the outer finally closes in, and the inner one closes out if it was created. A single finally that closes both in sequence would skip the second close if the first one threw. Try-with-resources would be tidier, but I'm keeping the explicit form in the style of the surrounding code. I'm not sure which Java level the project targets, so that needs a check before changing it. The upload copy gets the same nested structure, with flush kept inside the try.

For the modification-time check, I'll declare dateRemoteModified as null, parse only when the server returned a string, and require a non-null date before returning Remote_File_Exist. A missing timestamp then falls through to a normal upload rather than being read as "already present". That is the safer default. It's still worth checking whether DateTimeUtil.convertStrToDate can itself return null on a malformed string. The new guard covers that case too.

Tests should cover four cases with a mocked FTPClient. First, retrieveFileStream returning null should produce Download_New_Failed without throwing. Second, an IOException thrown mid-read should still close both streams. Third, getModificationTime returning null should lead to an upload, not Remote_File_Exist. Fourth, matching size with a newer remote time should still return Remote_File_Exist.